The lobby screen, where the player picks a partner and two opponents, no longer builds. It still refers to old asset, player and selector types, to old resource keys, and to unclear short names for libGDX classes and methods (such as `l_2`, `a_2`, `stage.D`, `viewport.m`) that do not match the library or the project's current packages. The screen should build against the real libGDX API and the project's current resource, bot and UI types, and behave as before: it saves the three picks to preferences and starts a match with the partner in the north seat and the opponents in east and west.

The screen builds three selectors over the same six avatar cards, links them into one group, and starts each on the values saved in `GamePreferences`. When Play is pressed, it writes the three picked ids back to prefs, saves them, and builds a match setup from them. The logic is sound. The problem is that almost every external reference is out of date. The libGDX types appear under unclear names: `l_2` where a `TextureRegion` is meant, `n_2` for the drawable, `a_2` and `w_2` for the array and map. Methods are the same: `d0`, `g0`, `D`, `N`, `L` and `E` on the stage, and `m`/`l` on the viewport. The project types come from packages that no longer match, such as `assets.AssetProvider`, `players.*`, `widgets.ItemSelector` and `selection.SelectionGroup`.

The libGDX part is mechanical. I map each name to the real API by reading its use. The stage calls become `setDebugAll`, `setViewport`, `act`, `draw`, `clear` and `addActor`. The viewport size comes from `getWorldWidth`/`getWorldHeight`. The map calls become `put`, `get` and `findKey`, with `false` kept so the lookup still compares by equals. The region mirroring becomes `flip(true, false)`, and the list calls become `add`. `getStage` returns libGDX's `InputProcessor`, as the menu and settings screens now do.

The project types need more care, because their shapes differ and not only their names. The asset holder becomes `ResourceSource`, fetched with `Assets.instance.getAssets()`. Resource keys follow the renamed `R` entries: `R.sound.buttonClick`, `R.text.bundle` and `R.skin.gameSkin`. The selector becomes `NavigationBar`. Its accessors are `getItem`/`setItem`, its cells are `contentCell`/`prevCell`/`nextCell`, and its group hook is the `carousel` field passed to `CarouselGroup.of`. The settings screen already uses `NavigationBar` with `getItem`, which supports this mapping. I keep linking the group before applying the saved picks, because the comment states that ordering on purpose.

The match setup now becomes a `Deal` with `northHand`, `eastHand` and `westHand`. Each hand is a `PlayerConfig` from `app.bot`. Its fields differ: the avatar id goes into `name`, the localized text into `description`, and the card's value into `difficulty`, which is now the `Difficulty` enum rather than `PlayerType`. `PlayerConfig` has no position field, so I drop the assignment. The seat is then carried only by which hand of the `Deal` it fills, and the `Seat` argument to `toPlayerInfo` goes unused. Whether the engine needs the seat set anywhere else still needs a look. I could also have kept the old wrapper types and added adapters, but the other screens are moving to the same packages, so a direct switch keeps them consistent.

There are some edge cases. `setChangeListener` replaces the listener where `addChangeListener` probably appended one. Each selector gets exactly one sound listener here, so nothing is lost, but I should confirm that `NavigationBar` does not rely on its own listener in that slot. The `"game." + levelId` lookup still throws `MissingResourceException` if the renamed bundle lacks a key for an avatar. I need to check that `R.text.bundle` carries all six keys. `findKey` also returns null if a selector ever holds an item that is not in the map, and that would then be saved to prefs.

A test should pin down three things. First, pressing Play stores the ids of the selected cards in `partner`, `opponent1` and `opponent2`. Second, `buildMatchSetup` puts the partner in `northHand` and the two opponents in `eastHand` and `westHand`, with the correct `name`, `description` and `difficulty`. Third, reopening the screen shows the previously saved picks in each selector.